In the setup screen, login failures are handled with a switch on bare numbers (2, 3, 4, 5), so it is unclear which failure each case means. The failure kinds should read by name, the same way the session-renewal code should, so both places stay in step and are easier to maintain.

Today `fallo` in SetupActivity switches on `f.tipo` using the literals 2, 3, 4 and 5. Bad credentials mark the password field, a bad database turns on the manual base and opens its field, a server problem marks the server field, and a certificate problem opens the advanced panel. Any other type shows the message at the top. The meaning of each number lives only in a comment, and PosActivity repeats the same numbers (tipo 2 or 3, verification state 1) on its own. One change to the numbering in OdooAuth would quietly break both places. I'd rather have named constants on OdooAuth: CREDENCIALES, BASE, SERVIDOR, CERTIFICADO, plus SESION_VENCIDA for the verification state. Each call site can then refer to them.

The constants have to be compile-time ints so they work as case labels. Their values must stay exactly 2 through 5 and 1, so behaviour doesn't change. The comment in `fallo` should use the names too. PosActivity's checks need the same update. A test should pin the constant values and check that each failure type still lands on the same field.